The Salto repository has fallen out of step with the shared repository helper and the API service, so it no longer fits their current signatures. The client-ID fetch and the favourite-lock stream should work as before, with the client ID typed as non-null to match what the service returns.

`fetchClientId` wraps `BLClientOld.apiService.oneTimeSignInToken` in an identity `map { it }`. Its only job is to widen the result to `Single<String?>`. The service probably now declares that token as a non-null `Single<String>`. A RxJava `Single` cannot emit null anyway, so the honest type is `Single<String>`, and I can return the service call directly with no mapping. Callers that null-check the value still compile, but those checks become redundant and are worth a look.

`observeFavouriteSaltoLocks` passes `it` into `getFavouriteSaltoLocks`. That assumes `getLiveEntities` hands the `Realm` in as a lambda parameter. The helper probably now takes a lambda with `Realm` as its receiver, so `it` no longer resolves and I pass `this` instead. Inside that lambda, `getFavouriteSaltoLocks` still resolves to the repository's own method through the outer receiver. No labelled `this` is needed, unlike the access-control repository, which calls the method explicitly on `this`. The Cynefen and access-control repositories need the same fix. A test should check that the favourite-lock flowable emits the favourite locks from Realm, and that `fetchClientId` passes the service's token through unchanged.